On the delivery-address screen, the "select address" mode is lost if the activity is recreated, for example after rotation or when the process is restored. The screen then comes back as the plain address list with the wrong title. It should keep the mode it was opened in.

In onCreate, `choose` comes from the preference "address", which is compared to "SHDZ". The preference is removed straight after it is read. That makes it a one-shot signal. When the activity is recreated, onCreate runs again, the preference is gone, and `choose` becomes false. The title changes from "选择收货地址" to "收货地址". Anything else that branches on `choose`, probably the item-click handling that returns a selected address, stops behaving as a picker.

I want `choose` to outlive recreation without changing how callers signal it. I'll save it in onSaveInstanceState and, when savedInstanceState is non-null, take it from the bundle. Otherwise I fall back to the preference check. Writing the preference back instead would leak the mode into later, unrelated openings of the screen. I keep the remove() as it is. A test should open the screen in choose mode, recreate it, and check that the title and the selection behaviour are kept. It should also check that a normal open after that is not in choose mode.